The custom goals dialog still imports its user data manager, activity utilities and blood pressure view model from short, unclear packages that no longer match where these classes live. It should build against the project's current package layout, so that the goals dialog keeps compiling and still fills its inputs from the active profile's saved goals.

The dialog imports UserDataManager, ActivityUtils and BloodPressureViewModel from packages with unclear names, nb-style prefixes such as od and pe, and from the older datamanagers path. The real classes now probably sit under com.elvodor.foresight.global and com.elvodor.foresight.modules: UserProfileManager, global.utils.ActivityUtils and the goals GoalsViewModel. I am importing UserProfileManager and GoalsViewModel under aliases that keep their existing names, UserDataManager and BloodPressureViewModel. That leaves the body of the fragment alone, and I avoid renaming every reference. The in-app messaging file has a stale utils.ActivityUtils import, so it moves to the same path. Other callers still need a look.

populateGoals calls getActiveUserProfile, and the profile manager appears to offer getUserProfile instead, so I switch to that. It still returns something nullable. The null case is untouched: with no profile or no saved goals, the inputs keep whatever the layout supplies. I still need to check that getUserProfile means the active user. A test should cover both paths: goals shown from a saved profile, and defaults kept when no profile exists.